The vote tests cover job G1, the competitions list, and job G2, one competition's details and its videos ranked by votes. Job G4, voting from a competition's leaderboard, has no coverage. A person opens a competition, goes to its full leaderboard and votes for a video. They pick how many votes to give, and today's remaining tickets limit that number. We want a test that does this the way a person does. It should check that the chosen votes are stored and that today's tickets go down by the same amount. A break in voting would then fail the suite instead of slipping out.

At the moment VoteTest has one test that walks the whole route by itself. It launches the app logged in and opens CompetitionFragment. It waits for "夏日美食PK赛" to show in the first list, taps the competition, and waits for the VoteVideoFragment to show "生活达人". Then it checks the details: the activity dates, "8人参加", the vote totals, and that "生活达人" ranks above "示例用户". Job G4 starts at that same competition page. So I'll pull the navigation into a private helper, openCompetition, that takes the MainActivity and returns the VoteVideoFragment once it has loaded. The G2 test keeps only its assertions and calls the helper.

From the competition page, a person reaches the leaderboard by tapping R.id.check_all. That should bring up a BDFragment. OrderingTest already has a shown(main, Class) helper that returns the fragment now on top, so I'll reuse it rather than write a second lookup. On the board I'll wait for the RecyclerView to show "生活达人" with "票数:80票". That fixes the starting count before anything changes.

The dialog needs the most care. The 投票 button, R.id.toupiao, opens a vote dialog showing "选择投票数量" and today's remaining tickets. The tickets are probably read when the dialog opens. On the first tap they may not have loaded yet, and a person would close it and try again. So the helper taps the first row's toupiao button, idles, and takes the latest dialog from ShadowDialog. It checks that the dialog is showing and that its decor view has the expected text. If not, the next try dismisses that dialog before tapping again, so stale dialogs don't pile up. All of this runs inside StartApp.await, and the expected text is the failure message. Asserting on the first dialog that appears would make the test flaky, and that is why I'm doing it this way.

With the dialog showing "今日剩余5票", I tap R.id.add once. I check that R.id.quantity reads "2", which also confirms the count starts at 1. Then I tap R.id.sure. A stored vote shows up in two places. The leaderboard reloads and the row reads "票数:82票". And on reopening, the dialog says "今日剩余3票". If I only checked the count, a client that updated its label without the server storing anything could pass. The ticket check covers today's allowance as well. When the row doesn't reach 82, the failure message prints the visible row texts so the cause is easy to see.

The class Javadoc should list G4 next to G1 and G2 and mention the leaderboard. The new imports are Dialog, TextView, R, BDFragment and ShadowDialog. I assume the fake backend already serves the leaderboard, the vote endpoint and a daily allowance of 5. The numbers above depend on that, so it still needs a check. The other test classes changing in this pass use the same route helpers and don't need anything extra from this file.

Edge cases. findViewHolderForAdapterPosition(0) needs the row to be laid out. I only call it after waiting for the board's texts, so it should be there. The quantity check sits before the sure tap, so a broken add button fails right there. It won't look like a storage problem. Each test launches its own app, so the 80-to-82 change in one test should not affect the other.